Date formatting in the chat message list, and in other screens such as receipts, lucky-money details, notes and the file list, still goes through the secondary helper `DateUtils2`. The project's main date utility class covers the same operations, so there are two parallel helpers doing the same job. That invites drift in formats and "today/yesterday" labelling between screens. Callers should rely on the single main date utility so `DateUtils2` can eventually be retired. Every displayed time and day label must look exactly as it does now.

In this adapter, every time string comes from `DateUtils2`. When building an entry or adding a message, `formatTimeMillis` turns `msgCtime` (parsed with `Long.valueOf`) into "HH:mm:ss". The insertion path formats `msgKeyOne >> 20` the same way. The date-item logic formats the order time as "yyyy-MM-dd HH:mm" and compares it with `startsWith` against `getToday`, `getYesterday` and `getDayBeforeYesterday`. It then uses `substring(10)` or `substring(2)` on that 16-character string. Nothing here is specific to `DateUtils2`. It just happens to be the helper this code was written against.

The need is consolidation rather than a bug fix. Two date helper classes exposing the same operations is a maintenance trap, and I want one class to own date formatting. The least disruptive route is to point each caller at the main class and keep the call shapes identical: same method names, same arguments, same pattern strings. The diff at each call site then stays mechanical. I could instead keep `DateUtils2` as a thin shim delegating to the main class. That would leave two names for one thing and wouldn't get callers off it, so I'd rather switch the imports and call sites directly.

The main class has to match behaviour exactly, not just compile. `getToday` and its siblings must return the plain "yyyy-MM-dd" form. The `startsWith` checks here, and the `equals` checks in `FileListAdapter` and `MessageOperationLogic`, depend on that. If the prefix differs, every date label silently falls through to the `substring(2)` branch. `formatTimeMillis` must produce the same zero-padded 24-hour output, because the `substring` offsets assume fixed widths. `formatMillis` and `formatWithThreadLocalFormat` are used elsewhere, so they need equivalents with the same semantics too. Time zone and locale handling should also stay as they are. Existing quirks stay untouched, such as `Long.valueOf` throwing on a non-numeric `msgCtime`, and the adapter fields that capture today's date once at construction. This work isn't about them.

Beyond this adapter, the same swap is needed wherever `DateUtils2` is used. That covers `MessageOperationLogic`, `ReceiptDetailPresenter`, `LuckyMoneyDetailsAdapter`, `NoteEditActivity`, `FileListAdapter` and probably a few more places. I'll search the whole project for remaining references so none are left half-migrated. Whether `DateUtils2` itself can then be deleted is a separate decision that still needs a look at any remaining users.

A test should pin the contract the callers depend on. It should check that `formatTimeMillis` gives "HH:mm:ss", "HH:mm" and "yyyy-MM-dd HH:mm" output of the expected lengths for a fixed timestamp. It should check that `getToday`, `getYesterday` and `getDayBeforeYesterday` return strings that prefix-match a "yyyy-MM-dd HH:mm" formatting of a timestamp on those days. Ideally it also confirms that the date-item labelling in this adapter yields the same today/yesterday/older text as before.